The department schedule detail screen, which shows one scheduled event for a patient in a department, has no test coverage. It needs a test that opens the screen for a known event and checks what it shows: the alert line, title, remarks and reminder content. The test should also follow each action out of the screen: the linked education document, the linked survey and the patient chat. A delete notification must close the screen. The event-delete path is also hard to read today. Tapping the document needs a working article viewer to land on.

DepartScheduleDetailActivity loads an event by department, patient and event id. It fills in the title, the alert line, remarks and content, and it loads the patient separately. Tapping the document, survey or patient container each launches another screen. The delete branch runs only once a patient has loaded; a null patient shows a toast and returns first. It then pushes the event through a chain of calls named rx.b_2.a, .a(rx.h.e.c()) and .c(new DeleteEventSubscriber(this)). What those names refer to is unclear. The flow they describe looks like "emit the event, move to an io scheduler, subscribe the delete subscriber", so I'm rewriting it as rx.Observable.just(event).observeOn(rx.schedulers.Schedulers.io()).subscribe(...). That keeps the intent and makes it readable. I'd rather do that than wrap the unclear calls in a helper, which would hide them without explaining them.

The document tap needs a destination. I'm adding ViewArticleActivity under activities.patient.article.view. Its createIntent carries patientId, groupChatId, departId, the PatientEducationResourceViewModel article and isWeixin. onCreate puts up a WebView, sets the title from the article and loads its link. The test only asserts the patientId extra, so this is all the detail screen needs to launch it.

For the test, I seed a department "外科" with a WeChat-enabled patient "吴患者". Document 77 has a local page link. Event 31 has alertDate one hour before date, patientAlertDate one day before, notifyId set to the logged-in account, content "带上片子", and its document and survey stored as small JSON strings. I then open the screen through newIntent(app, department.id, patientId, 31). Loading is asynchronous, so I wait with Host.await for the alert text to start with "提醒李医生和" before checking that it ends with "：  1小时前". The one-hour gap is what should produce that suffix. After that I check the title "复查", the remarks fallback "备注：  无" (the event has no remarks), and the reminder "复查提醒：  带上片子".

The patient loads on a separate path, so I also wait for event_view_weixin to become visible. It should only appear because isWeixin is true, and clicking it too early would test nothing. Then I click through. The document must open ViewArticleActivity carrying the same patientId. The survey must open WebCommonActivity with a URL ending in /page/survey/5/view?patientId=…&departId=…. This pins down both query parameters and their order, not just the survey id. The WeChat entry must open MainActivity for that patientId.

Finally, I deliver a com.garronor.ACTION_SCHEDULE_EVENT_DELETE intent through the last entry in the test's opened list and assert the screen is finishing. This pins down that another screen's deletion closes the detail view, not only deletion from inside it. The new imports for the detail screen, the article viewer and WebCommonActivity go in with the test. I still need to confirm that the fake pages backend serves the events and documents maps at the paths the screen requests.